Comments around the map camera padding in ConfirmActivity describe the padding through AndroidUtils members called `y` and `k`, but the code calls `getScreenWidth` and `getScreenHeight`. Readers can't match the explanation to the code. The comments should name the real methods, consistently with the other screens.

In ConfirmActivity, just before `mAMap.animateCamera(CameraUpdateFactory.newLatLngBoundsRect(...))`, a comment explains the padding. It says the order is left, right, top, bottom, with left and right each a fifth of `AndroidUtils.y`, and top and bottom derived from `AndroidUtils.k` divided by 6 and by 1.8. The call itself uses `AndroidUtils.getScreenWidth(App.Instance()) / 5` for the sides. So the comment names identifiers that don't match what the code calls, and it is unclear what `y` and `k` refer to. I'll rewrite those two lines to say `getScreenWidth` and `getScreenHeight`. The worked example stays as it is: 1800 gives 300 at the top and 1000 at the bottom.

The same stale `y`/`k` wording probably appears in the other activities and fragments that fit a camera with this padding. Other stale one-letter names, `K` and `f`, also show up beside `isAppInstalled` and `dp2px`, so I'll fix those comments in the same pass. This is a comment-only change and behaviour stays the same, so no test is needed. A check that the project still builds is enough.